The audio screen's activity is full of bare magic numbers whose meaning lives only in nearby comments. A raw -1 stands for "no id" and for "no fully visible row", 86400000 stands for a 24-hour playlist max age, and a literal 0 is passed as the context-menu item order. Readers have to trust the comments or do the arithmetic themselves, and the comments can drift from the values. I want these spots to express their intent through the platform's own named values and the comments trimmed to match. Behaviour must not change at all.

Right now the activity hard-codes several values that the Android framework already names. In the context-menu setup, every menu.add call passes 0 as the order argument, for the track-info item in group 6 and for the ringtone, notification, alarm and share items in groups 1 through 4. The music-controls ViewStub gets setInflatedId(-1), with a comment explaining that -1 is View.NO_ID. The playlist staleness check uses 86400000 in two places, in the refresh path that picks 0 while track info is shown or fetched, and in the SAVED-status branch. saveListState compares findFirstCompletelyVisibleItemPosition() against -1. The load-playlist helper carries a comment spelling out that 86 400 000 ms is 24 hours.

Nothing is broken. The problem is readability and the risk that comments and literals drift apart. Each literal already has a framework constant with the same value. Menu.NONE is 0. View.NO_ID is -1. RecyclerView.NO_POSITION is -1, and that is what LinearLayoutManager returns when no row is fully visible. DateUtils.DAY_IN_MILLIS is the number of milliseconds in a day, which is the 24 hours the comments describe. Swapping in these constants keeps every value identical while making the intent obvious.

I prefer the framework constants to a private constant in this class, such as a PLAYLIST_MAX_AGE field. The 24-hour figure is used in two spots with the same meaning, but "one day" is exactly what DAY_IN_MILLIS says. Adding my own field would just wrap an existing name. For the -1 sentinels, the right constant depends on the API being called. setInflatedId takes a view id, so View.NO_ID fits. The layout manager returns an adapter position, so RecyclerView.NO_POSITION fits, even though both equal -1. Using the matching name for each call also documents which API contract the check relies on.

A few details need care. DAY_IN_MILLIS is a long. Both maxAge locals are already long, and in the refresh path the ternary's other branch is int 0, which widens to long, so the type stays the same. The value passed to the MAX_AGE_MILLISECS extra is still a long, so the service side should see no change. The comment about "no fully visible row is stored as 0" stays true, because the branch still maps the sentinel to 0. The track-info note stays as it is: it is added only when the row resolves to an item.

Beyond the code swaps, I need one new import, android.text.format.DateUtils. Menu, View and RecyclerView appear to be imported already, judging by the existing uses of View.GONE and the RecyclerView import, though I should confirm Menu is covered. The comments that restate the literal values can then be shortened, since the constants speak for themselves. I also have to keep the comment in the load helper noting that the extra is in milliseconds, because the receiving service depends on that unit.

Since behaviour is unchanged, tests should pin equivalence. The context menu should still hold the same groups and items in the same order. A list with no fully visible row should still save position 0. loadPlaylistIfStale should receive exactly 86400000 in the saved-status path and in the refresh path when track info is not involved, and 0 while track info is shown or being fetched. The inflated music-controls view should keep its layout id.